The feedback flow tells its sources apart by bare numbers: 0 through 6 for fromType, set in many places and compared in the query-result feedback screen. Nobody can tell what 3 or 5 means without hunting through comments, and a typo would silently change which origin is reported or whether feedback is submitted on back. Give each source a clear name and use it everywhere, with no change in behavior.

Right now QueryResultFeedbackActivity compares fromType against literal 5 and 3. It uses them to pick the origin label ("noAnswer", "notMeWindows" or "other"), to decide on success whether to send a KillActivityIntent for OralCalculateQueryActivity, and in onBackPressed to return early without submitting. The producers set the same literals. FeedbackLoginAction and OralCalculateQueryActivity use 5, QueryDetailFragment uses 3, QuestionErrorReporter uses 4, BookCoverFeedbackRouteHandler uses 6, and FeedbackDesc­Activity uses 0, 1 or 2. The only link between a sender and a reader is the same number appearing in both, so a mismatch would go unnoticed.

I'll define named constants on FeedbackData, since every producer already builds a FeedbackData: FROM_UNKNOWN, FROM_ABOUT, FROM_DETAIL, FROM_QUERY_RESULT, FROM_FREQUENT_ERROR_BOOK, FROM_CHECK and FROM_ROUTER_URL. I'll replace the literals at every call site. An enum would be cleaner, but fromType is an int written to JSON via writeJson and read back, so changing the type risks the wire format and the Java callers. The constants must keep the exact values 0–6. A test could check those values and a JSON round trip, and confirm that FROM_CHECK still gives origin "noAnswer" and skips submission on back.